The rider app shows raw internal names where users expect branding. The login screen says "rideapp" and the wallet's receive label says "UYU". The app should be presented as "Rides" and the in-app currency as "Rides Credit" on the login, menu, signup, wallet and payment-method screens, so riders see a consistent product name.

Today the wallet's receive label fills its name parameter with the currency code, "UYU", so the button reads like an ISO code rather than a product. The login screen carries the "rideapp" placeholder. The fix is to pass branded names, "Rides" for the app and "Rides Credit" for the wallet credit, into the existing `tr` templates through their `name` and `brand` parameters. Hardcoding the branded words into each translation would spread the brand through every locale, so I keep it as a parameter. Amounts still format with the currency code ("UYU 2.000,00"), and only labels change.

In the wallet jobs test I switch the receive label to "Rides Credit". On the code screen I also expect `wallet.receive.help` with the same name, so the branded help text appears next to the code and the renew button. The sibling tests need the same care: login shows "Rides", the menu footer starts with "Rides", and wallet, payment-method and country-picker texts carry the branded names.